The detail-post view models expose the like list and reply parts as mutable list types. This forces callers, such as the reply result handling, to produce or cast to mutable collections. These properties should be typed as read-only lists so producers can publish any list and consumers cannot mutate shared state.

Today the like section in DetailPostItem holds `likeList` as a `ValueSubject<MutableList<DetailLikeModel>>`. The reply item holds `parts` as a `WatchSubject<MutableList<DetailPostReplyPart>>`. Nothing about displaying likes or reply parts needs to change the list in place, yet the type demands a mutable one. Whoever feeds these subjects has to hand over a MutableList. The reply result consumer is awkwardly typed on `ArrayList<Parcelable>` and cannot plug into the `parts` subject. Widening both to the read-only `List` fixes this. Any list, including a parcelable array list read from an intent extra, can then be set.

I prefer `List` over `ArrayList<Parcelable>` because it keeps the element type precise. It also stops views from mutating data that other observers also see. Any code that calls add or remove on the current value probably needs to build a new list and set it instead. The reply consumer becomes `WatchSubject<List<DetailPostReplyPart>>` and reads the extra as `DetailPostReplyPart`. That extra may be null, so how the subject handles a null value still needs a look. A test should check that setting a reply result updates `parts` and that a like update replaces the list.